The editor list adapter is hard to read. Method parameters are named `index0`, the current row item is `q1`, and the view locals in `getView` have misleading or misspelled names. One is `textTitile`, another is `textTitileMy`, which is really the subtitle. In the one/two-column branch the subtitle views are called `textLirik` and `textLirik2`. Anyone changing the bind code has to keep translating names back to layout ids. I'd like the names to describe what they hold, with the doc comments kept in step, and no change to how the adapter behaves.

The adapter's mutators take an `int index0`. `deleteItem` checks only `index0 < mList.size()` before removing. `moveItemUp` swaps with the previous slot only when `index0 - 1 > 0`, so index 1 can never move up and nothing lands in slot 0. `moveItemDown` requires `index0 + 1 < mList.size()` and `index0 != 0`. `moveItemDown` catches the exception a negative index would raise and returns false, while `moveItemUp` rejects a negative index in its `index0 - 1 > 0` check before any swap. The trailing 0 in `index0` suggests a second index or a zero-based variant exists somewhere, and none does. I'll rename it to `index` and update the Javadoc, which quotes the parameter by name in its examples (`index0 = 2`, `index0 = 1`). The comparisons themselves must stay exactly as written, since they encode the rule that index 0 is pinned.

In `getView`, the item fetched for `position` is `q1`, which tells a reader nothing. It is one line of the qasidah, whether a title, a one- or two-column verse, or a separator, so `line` fits. I should check that the class has no field called `line` that this local would hide. The local is the only reference inside the method, so the rename is mechanical there.

The view locals are the real source of confusion. In the title branch, `textTitile` is bound to `R.id.textTitle` and `textTitileMy` to `R.id.textSubtitle`. Those become `textTitle` and `textSubtitle`, matching their ids. `textLirik` there is bound to `R.id.textLyric` and is at least meaningful, so I leave it alone rather than widen the change. In the column branch the same names are reused for different things. `textTitile` holds `R.id.text1`, the verse text, so it becomes `textLine`. `textLirik` and `textLirik2` hold `R.id.textSubtitleMy` and `R.id.textSubtitleEn`, the Malay and English translations, so they take those id names. The two branches declare their locals in separate blocks, so giving them distinct names causes no conflict. Distinct names also stop a reader from assuming the title-branch `textTitile` and the column-branch `textTitile` are the same view.

I'm deliberately not restructuring anything. The per-bind `MyOnUserInteractionListener`, the order of arguments to `setTextViews` and `setMetaTextViews`, and the Typeface-1 branch that sets renderer, size and typeface on both paths all stay as they are. The placeholder strings and the `LANG_MY`/`LANG_EN` lookups stay the same too. The listener receives the same views in the same positions, only under new local names. No other file should need to change, because every renamed identifier is a parameter or a local. Callers pass positional ints, so the parameter rename doesn't touch them.

The main risk in a rename like this is a missed occurrence that still compiles against a different variable of the same name. The reused `textLirik` is the example: in the title branch it stays `textLirik`, and in the column branch it becomes `textSubtitleMy`. I'll rely on the compiler to catch leftovers in the column branch once the old names are gone, and reread the title branch by hand.

Since behavior should be identical, a test should pin the existing bounds. `moveItemUp(1)` returns false and `moveItemUp(2)` swaps entries 2 and 1. `moveItemDown(0)` and `moveItemDown(size - 1)` return false, while `moveItemDown(1)` on a list of 3 swaps entries 1 and 2. A negative index to either move method returns false without throwing. `deleteItem` with an index at or past the size leaves the list unchanged. For `getView`, binding a title row and a column row with empty text should still show the same fallbacks, including "قصيدة"/"Qasidah" and the Malay and English translation placeholders.